On a journey's roadmap, tapping the button that starts guidance does nothing. The guiding journey never has a value at the moment of the tap, so the guidance for a chosen journey, such as a bike journey, cannot be started. Tapping the button should start guidance for the journey shown.

The click listener on binding.goGuidingRoadmap reads viewModel.guidingRoadMapJourney.value at tap time. Each read of that property probably builds a fresh mediator. A mediator only pulls values from its sources while it has an active observer. The one read inside the click lambda is new and never observed, so its value is always null, and the let never calls onGuidingRoadmapClick. I still want to check the view model to confirm the property is a getter and not a stored field.

The fix is to read the property once in the fragment, hold that instance, and give it an empty observer tied to viewLifecycleOwner. That keeps it active and filled while the view lives, and the click handler reads the held instance. I could instead make the view model cache the LiveData, but that means changing the view model. Tying the observer to the view lifecycle means it is removed with the view and re-created on the next view creation. A test should open a journey's roadmap, tap the guiding button and check that guidance opens. The bike-journey guidance test is meant to cover this, with the phone's location granted and on.